The map screen and several related activities and background tasks are full of casts the compiler does not need: values read from intent extras, elements taken from coupon and saved-address lists, the activity passed as a location callback, a float accuracy passed where a double is expected, and a typed null passed to the database adapter. They produce IDE and lint "redundant cast" warnings that bury real problems, and they make the code harder to read. The goal is to clear these warnings without changing behaviour: same addresses, coupons, map overlays and database access as today.

At present the map activity casts the result of getParcelableExtra to MapData or Address in several places: once when the screen is first set up, again for the pickup and drop addresses in both the PICKUP and DROP branches, and again when a trip update reloads the map data. In each case the value is assigned to a field of that same type. getParcelableExtra is generic in its return type, so the target type is inferred and the cast adds nothing. The same pattern shows up in the coupon screen, where mapData is read from the launching intent.

The list casts are the same kind of leftover. showCoupons casts Common.getInstance().getCoupons() to ArrayList<CouponData> before iterating, the address chooser casts savedAddresses.getAddresses() to ArrayList<Address>, and the callback handler casts getAddresses().get(0) to Address. These casts probably date from before those getters returned typed collections. Since the loops and assignments already expect CouponData and Address, the element types presumably come from the declared return types now. Before dropping the casts I want to confirm that both getters are declared with their element type, because if either returns a raw collection the code will stop compiling. That is a compile failure I would notice straight away, not a silent change.

The remaining map casts are simpler. gps.register((LocationCallback)this) casts the activity to an interface it presumably implements. circleOptions.radius((double)currentLocation.getAccuracy()) widens a float by hand, which Java does automatically for a double parameter. The odd method name a on CircleOptions is unclear, but I leave those calls alone because they are not part of this cleanup. tripDate keeps its Calendar cast: getSerializableExtra returns Serializable, not a generic type, so that cast is still required.

The one place where a cast can matter is overload resolution. The (Context) null passed to DbAdapter.getInstance in MainWebServiceTask and TripDetailsWebTask only compiles without the cast if getInstance has a single overload that accepts a reference type. Otherwise a bare null is ambiguous or binds to a different method. The same concern applies to GpsChecker.register if it is overloaded. I still need to check both signatures. If they are single-argument and unambiguous, the casts go, and so does the android.content.Context import in the two web-task files, which then has no remaining use. Removing the import is part of the same cleanup so it does not leave an unused-import warning behind.

I prefer deleting the casts to adding @SuppressWarnings. Suppression would keep the clutter and hide any future warning at the same site. Deleting also keeps each line identical in meaning: the static types are unchanged, the same objects flow through, and the null checks on mapData, pickupAddress and dropAddress are not touched. Other files in the project have the same pattern, so I will sweep them together and the warnings disappear everywhere at once rather than piecemeal.

Verification is mostly the build. The project should compile cleanly, with the redundant-cast inspections showing nothing in these files. On a device, a quick pass should cover the pickup and drop flows with and without address extras, the single-saved-address auto-selection and the chooser dialog, the coupon list including the empty case, the accuracy circle on a GPS fix, and both web tasks writing to the database. If I add a test, it should check that a MapData and an Address put into an intent come back equal to the originals through the map screen's setup.